The rebate FAQ screen sets up its close-icon toolbar through the companion's defaulted-argument helper with a bitmask. The toolbar should be set up the same way the other FAQ and log screens do it, with explicit text-colour arguments and the plain toolbar update call.

Today setupToolbar in RebateFaqActivity builds a ToolbarData with a trailing 261759 mask and a null marker. It leaves the thirteenth argument false and the two colour slots at 0, then calls BmnlToolbarFragment.Companion.updateToolbar$default with a mask of 8. This ties the screen to compiler-generated default plumbing instead of a readable call. Sibling screens such as GiftRecipientFaqFragment, GiftNoteFaqFragment and ActivityLogFragment are moving to the same shape. They use the full constructor with true and R.color.functionBlack for both colour slots, then call BmnlToolbarFragment.updateToolbar directly. So I match that exactly rather than keeping the companion variable or inventing a different colour.

I drop the companion local and pass fragmentManager, R.id.toolbarContainer and toolbarData to the three-argument updateToolbar. The null-check on the support fragment manager stays. I still need to confirm that the three-argument overload exists, and I probably need to look at what the thirteenth flag actually toggles. A check should pin down that the toolbar appears in toolbarContainer with the ic_x_close icon and black text.